The shared image-loading helper's request type is being renamed, and code across the app still declares its request variables with the old `util.ImageRequest` type. That includes the message list adapter, the vehicle detail screen, the "me" fragment, the advert dialog and the traffic adapters. Once the helper changes, those modules will no longer compile.

Every call site needs to use the request type that `ImageLoader.with(...).load(...)` now returns. Image loading must keep working exactly as before: the same placeholders, error images, cropping and target views. Nothing visible in the message list should change.

Right now the adapter's bind logic has five branches, one per view-holder type. Each branch builds an image request with `ImageLoader.with(this.context).load(...)` and stores it in a local `ImageRequest<Drawable>`.

- **Image message rows** load `item.getImg()` with the `video_detail_bg_empty` placeholder.
- **Right-hand rows** (letter and image) load `response.getFromheadurl()`.
- **Left-hand rows** (letter and image) load `response.getToheadurl()`.
- **All four avatar branches** use the `mescenter_icon_head_empty` placeholder, call `circleCrop()`, and finish with `into(...)` on the holder's header image.

The only thing tying this file to the old API is the declared type of that local variable and the `util.ImageRequest` import.

The need comes from the loader side. The object `load(...)` hands back is now a `util.GlideRequest<Drawable>`, so a variable typed as `ImageRequest<Drawable>` no longer matches. The fix here is simply to import `util.GlideRequest` and declare the five locals with that type.

I considered two alternatives. One is to chain the calls so the type never appears; that avoids naming the type, but it restructures every call site for no real gain. The other is to keep the old name around as a compatibility wrapper. Java has no type alias, though, and a subclass would not be what `load` returns, so that doesn't help. A straight type swap keeps the edit mechanical and matches what the other modules are getting, where the same swap happens and one file also moves its `KLog` import to the `log` package.

One thing deserves a careful look. Each branch calls `placeholder`, `circleCrop` and similar methods without using their return values, then calls `into` on the original variable. That only works if those option methods change the request in place rather than returning a fresh copy. I'll probably need to confirm that the new request type keeps that behaviour. If it doesn't, the placeholders and circle crops would silently drop even though everything compiles.

Outside this file, every remaining importer of `util.ImageRequest` in the project has to move to the new type, or the build will break somewhere I haven't touched yet. I'll search for leftover references.

A test or manual check should pin down the following:

- Image message rows still show the video-detail placeholder and no circle crop.
- Right-hand rows load the from-head URL and left-hand rows load the to-head URL, as the comment about the toid test in `getItemViewType` describes.
- Avatars still load circular, with the empty-head placeholder while loading.

A clean build of every module that uses `ImageLoader` is the first gate.